The Java click handler for selecting a shortcut favourite reads `favorites` and `isSelected` as raw fields on Kotlin classes. Those properties are only reachable through their getters from Java, so the handler fails to compile. It should go through the getters, with the behaviour unchanged.

In case 1 of `ItemClickAction`, the handler takes the current `FavoriteSelectionViewState` from `NetworkUtils.currentState(viewModel)` and reads `.favorites` as a field. It then checks `((Favorite) list.get(position)).isSelected` as a field too. Both types are probably Kotlin classes whose properties Java only sees through `getFavorites()` and `isSelected()`, unless they are marked `@JvmField`. Other files are moving Java callers the same way, to `getError().getMessage()` and `getData()`. So I use the accessors and do not annotate the Kotlin side, which would widen those classes' public surface.

The logic stays the same. An already selected item is skipped, an unselected one triggers `updateState(new ReducerLambda(position, 2))`, and an index outside the list still throws IndexOutOfBoundsException, as the comment says. The other branches need a look for similar field reads. A test should cover both paths: a click on a selected favourite leaves the state untouched, and a click on an unselected one dispatches the reducer.